The address "all fields valid" callback builds its AddressFormValidationResult from FieldValidationState values. The address form should report field validity with the same result type the contact validation uses, so both forms share one notion of success.

Right now AddressSuccessState.invoke takes an AddressInfo, checks it is non-null through ak.l.f, and builds a new AddressFormValidationResult whose four field slots are all FieldValidationState.SUCCESS. The goal is for the address result to carry the same per-field type as contact validation. So this class should import ContactValidationResult from the validation package and pass ContactValidationResult.SUCCESS in all four slots. Nothing else in the method changes, and it still returns a fresh object on every call.

This only compiles if AddressFormValidationResult's constructor takes ContactValidationResult for its four parameters, and that class lives elsewhere and probably changes alongside this one. Every other caller that builds or reads those fields with FieldValidationState needs a look too. A test should call invoke with any AddressInfo and check that all four fields of the returned result equal ContactValidationResult.SUCCESS.